Across the app, the field that holds the shared application object (the `School` instance obtained from the application context) is named `School_2`. That name breaks the usual Java convention of lower-camel-case field names and reads like a type name. The trailing number is unclear and suggests a second or different school. This makes the API classes and activities harder to read and maintain. The field in the menu-update thread should get a conventional, self-explanatory name, consistent with the other classes that hold the same reference. Behaviour must stay exactly the same.

In `API_GetMenuUpdate` the constructor casts `context.getApplicationContext()` to `School` and keeps it in a field called `School_2`. The thread then reads `MRID` from it to build the `RID` value in the JSON body it posts. When the response's `Status` is "0", it writes eleven menu flags back onto the same object: `TongZhiFlag`, `DongTaiFlag`, `KeTiFlag`, `CaiDanFlag`, `ZuoYeFlag`, `XinXiFlag`, `LiaoTianShiFlag`, `FukuanFlag`, `RiliFlag`, `GonggaoFlag` and `FankuiFlag`. It also logs two of them and sends message 111 to the handler. None of that logic is wrong. The problem is only the name. It starts with a capital letter like a class, and it carries a suffix whose meaning is unclear. A reader can easily confuse `School_2.X` with a static access on `School`.

I am renaming the field to `school`. That is the obvious lower-camel form of its type, and it says exactly what the field holds: the single application-wide `School` instance. I could pick something longer, such as `app` or `application`. However, the same field appears in many classes, including `API_GetMessageActualTimeList` and `AccountActivity`, and I am giving it the identical name in all of them. One name everywhere is more useful than a marginally more descriptive one in a single file.

The main risk in a rename like this is shadowing or collision. `School` also has static members, for example `School.ALBUM_PATH` and `School.datapage` used in `AccountActivity`. After the rename, a lowercase `school.` means the instance and an uppercase `School.` means the class, and that split is exactly the readability gain I want. I also need to make sure no local variable or parameter in these classes is already called `school`. In this file the constructor parameters are `mHandler` and `context`, so there is no clash here. The other files still need a look for the same thing. Since the field has package-private access, something elsewhere in the package might reference it directly. I should search for any remaining `School_2` after the change, so the build does not break in a file I did not touch.

Within this file, every use has to move together: the declaration, the constructor assignment, the `MRID` read, the eleven flag assignments and the log line. Missing any one of them is a compile error, not a silent behaviour change, so the compiler covers most of the risk.

No test needs new assertions, because behaviour is meant to be identical. What matters is that the project compiles with no reference to `School_2` left. If there is any existing check of the menu-update flow, it should still find the flags populated on the application object after a status "0" response.